In JeuLettre, the "Grangads" preferences holding the interstitial click counter are opened with a bare 0 as the mode argument. That literal hides intent and is easy to misread. The mode should be stated by name, matching the other activities being tidied the same way, with no change in behaviour.

JeuLettre opens the "Grangads" preferences in two places. In onCreate it reads "clicgrand" into adsg, defaulting to 1. Further down, after the interstitial handling, it writes adsg back with apply(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is functionally wrong. The literal just forces a reader to know the constant's value, and a typo in a raw int would go unnoticed. The same pattern sits in Taqafa and Proverbes for "KalInter", and those are getting the same cleanup.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm deliberately not moving to PreferenceManager.getDefaultSharedPreferences, the other approach the codebase already uses elsewhere. The comment in the file says this counter lives in its own preferences file. Switching files would orphan the saved "clicgrand" value.

Since the value is unchanged, a test only needs to confirm that the counter persists and reloads across launches as before, including the default of 1 on a fresh install.